When a clause with no targets is picked in the clause dialog, the screen shows the toast "该条款下无对应标的" and keeps the old display. Underneath, the selected clause has already changed. State and UI disagree, and later calculations use the wrong clause. A rejected pick should leave the previous selection fully intact.

In the callback for the clause dialog, `currentTk` is assigned from `tkList.get(position)` before anything is checked. Only then does the code fetch `CpDataMode.getBdList(currentTk.getTkdm())`. If that list is null or empty, it toasts and returns. By then `currentTk` points at the rejected clause, while `currentBdxxmc` and the views filled by `NewCpUtils.setTkContent` still reflect the old clause and target. Anything that later reads `currentTk` would pair it with a target from a different clause.

The fix is to hold the pick in a local `tk`, look up targets with its code, and commit `currentTk` only after the check passes. I commit it just before `currentBdxxmc`, so both change together or not at all. I prefer this to restoring the old value on failure because nothing is mutated before validation. A test should pick a clause with no targets and assert that `currentTk` and `currentBdxxmc` are unchanged. It should also check that a valid pick still updates both to the clause and its first target.